The options menu builds its sound on/off label with long, hand-written string-buffer append chains, and the same noisy pattern runs through the game's other string building. I'd like these rewritten into plain, readable concatenation while every label reads exactly as before.

When selectedItem is 1 and JAmain.mmapienabled is set, the handler flips music and sound effects via SoundPlayer.setEnabled. It then rebuilds optionsMenuItems[1] from soundLabel plus a Cyrillic on or off suffix, each time through new StringBuffer().append(...).append(...).toString(). Nothing is broken. The chain is just hard to read and hides the fact that it only joins two strings. Writing soundLabel plus the literal with the + operator gives the same string. The compiler produces the buffer code itself, and a null soundLabel would still come out as "null" either way. I'm not switching to an explicit StringBuilder, since this code probably targets an older Java ME profile where that class may be missing. Plain + leaves that choice to the compiler.

The same cleanup applies to the matching chains elsewhere, such as resource paths, the save record and the crash text, so the codebase reads the same throughout. A test should toggle the sound option both ways and check that the label text matches the earlier on and off strings exactly, suffix included.